The multi-purpose runnable that dispatches on `kind` is hard to read and maintain. Its branches work on types and fields with unclear names like `c_2`, `f_2`, `AutoFocusManager.b`, `b`, `c`, `d`, `i`, `v`, `u`, `h`, `n`, `o`, `this$0` and `a()`. From the code alone, nobody can tell what the carousel branch compares, what the query callbacks receive, or what the autofocus branch resets. The local named `focusManager` is also misleading. We want every branch to read in meaningful terms, with behaviour unchanged, so that later changes and reviews don't depend on guessing.

Today `ActionRunnable.run()` switches on `kind`. Case 0 casts the target to `Carousel`. It sets the transition duration from `v`, then compares `u` against `h` and transitions to `n` when `u` is smaller, otherwise to `o`, passing `v` again as the duration. Cases 1 and 2 cast to the room types `c_2` and `f_2`. They call `onQuery` on their `b` field, with "BEGIN EXCLUSIVE TRANSACTION" and an empty list in case 1, and with the statement's `c` and `d` in case 2. Case 3 reaches through `this$0` on `AutoFocusManager.b` to clear a flag `b` and call `a()`. The constructors take the same cryptic types. None of this is wrong in behaviour. The problem is that intent is invisible, and the variable `focusManager` actually holds a callback object, not the manager.

The fix is to give the underlying types and members real names: `QueryInterceptorDatabase` with `queryCallback`, `QueryInterceptorStatement` with `queryCallback`, `sql` and `bindArgs`, and `AutoFocusManager.FocusCallback` with a `manager` field exposing `focusing` and `autoFocusAgainLater()`. On the carousel side the names become `motionLayout`, `animateTargetDelay`, `targetIndex`, `index`, `previousState` and `nextState`. Java has no import aliasing, and renaming only locals would leave the field accesses unreadable, so the declarations themselves have to change. I could wrap the fields in accessor methods, but that adds surface and risks behavioural drift. Keeping direct field access with better names is the smallest faithful step.

Because these are renames of shared types, every user has to move together. `ShiftCleanupRunnable`, `ShiftUiRunnable`, `ShiftStartRunnable` and `InitRunnable` all construct from and dispatch on the same room types. Some touch related members too: `FirebaseInstallations`, `CameraPreview`'s rotation callback, and `TransportManager`'s fields. The declaring classes and any other references probably need a project-wide look, since one missed reference breaks the build.

Tests should pin down that nothing changes. Case 0 must set the duration before transitioning. It must go to the previous state only when the target index is strictly less than the current index, so equal indices still go to the next state. Case 1 must emit exactly "BEGIN EXCLUSIVE TRANSACTION" with an empty argument list. Case 2 must forward the statement's SQL and bind arguments unchanged. Case 3 must clear `focusing` before scheduling another autofocus.